Several cache helpers and data handlers call Realm through short, unclear method names such as `v`, `G`, `D`, `M` and `m0`. Nobody can tell from the call site which comparison a query makes or how a write is run. Past versus upcoming reminders, the saved-properties filter and the bulk deletes all hinge on these calls, so a wrong boundary or a wrong "not equal" would go unnoticed in review. Every such call should read as the documented Realm query or transaction operation it performs, with unchanged behaviour, so the intent can be checked directly against the code.

Right now the reminder queries chain `equalTo("entityId", …)` with `v("startTime", …)` or `G("startTime", …)`. `fetchSavedProperties` chains `D("savedAt")` and `M("agentId", myAgentId)`. Every delete runs inside `m0(new Realm.Transaction() { … })`. The nearby comments suggest what these mean. Reminders split into those whose start has passed and those still upcoming. Saved properties are the ones with a `savedAt` that do not belong to the current agent. Each delete runs as one transaction. So `v` should be a strict less-than, `G` greater-than-or-equal, `D` a non-empty check, `M` not-equal, and `m0` a synchronous execute-transaction. I want the code to spell that out with Realm's own method names.

I am writing the library calls directly, not adding local helper aliases, because an alias would just be another name to decode. I am keeping the transactions synchronous rather than moving to an async variant. Callers elsewhere post results only after the transaction call returns without throwing, and async would break that ordering. The same renaming applies in `ReminderCacheUtils`, `RequirementDataHandler` and `ChatDataHandler`. There, `A0` and `B0` become `insertOrUpdate`, and `D0(...).q(...).t()` becomes `where(...).equalTo(...).findFirst()`. The remaining files that use the same calls still need a look.

Boundaries matter. Upcoming uses `>=` now and past uses `<`, so a reminder starting exactly at the current second lands in exactly one set. One past-reminder query compares `startTime` against `System.currentTimeMillis()` without dividing by 1000. The other two divide, following the comment that times are stored in seconds. That inconsistency deserves its own follow-up rather than being folded into this rename. `findFirst` can return null, and some callers (the requirement unsave, the chat participant update) dereference it directly, so those paths keep their current behaviour.

Tests should pin four things. Upcoming and past reminders split at the `>=`/`<` boundary. The saved-properties query excludes rows with an empty `savedAt` and rows owned by the current agent. `deletePropertyDetailsFromDb` removes every row sharing a `basicId`, not only the first. `updateReminder` and `updateReminders` do nothing for null or empty input.